The Javadoc on the tests in ChatRoomTest starts with an internal tag, "J19", sometimes followed by a comma and a short topic ("J19, bubble colours:"). The tag means nothing to someone reading the test, and it adds noise to every description. The comments should open straight with what each test checks, so they read as plain sentences.

Each test description in ChatRoomTest begins with "J19:" or "J19, …:". After that prefix comes the real content: text size stepping through MessageTextSize and alignment through MessageAlignment, leaving edit mode with back (TopicUpdateHandler), bubble colours from MessageColor's palette via DeferredTask kind 0, delete-all removing messages from the device only, and the peer-leaves dialog returning to mainContainerFragment. The label itself says nothing about behaviour. The fix is to drop the prefix and start each sentence with a capital. Where a topic followed the comma, as in "Bubble colours:" or "Delete all:", that topic becomes the lead-in. The rest of each comment stays word for word.

This is documentation only. No test body, annotation or assertion changes, so nothing new needs testing. Running the class should still pass unchanged. Only ChatRoomTest is part of this change, though other files probably carry the same "J19" prefix in their own test comments. I will search the project for the tag so the cleanup is consistent, and I will leave any real identifier that merely contains those characters alone.